In the options chain dialog, the RFQ button and the four order-entry buttons (buy, sell, quick buy, quick sell) build their requests from the current quote's contract name. The rest of the app is moving away from that accessor, so these buttons should use the same quote identifier as the other screens. The "add leg" path also calls RecyclerView members with opaque names that are hard to read or maintain. I want the listener to use the shared quote identifier and the standard, readable RecyclerView and adapter calls, with behaviour otherwise unchanged.

Right now the click listener reads QuoteDetailManager's current quote through getContractName() in five places. That covers the RfqRequest passed to RfqManager and the calls to OrderActions.placeBuyOption, placeSellOption, placeBuyOptionQuick and placeSellOptionQuick. The add-leg branch calls StrategyManager.addLeg, disables request-quote, and sets the strategy name to "-". It then calls H0 on the recycler view and i on whatever M() returns, passing strategyAdapter.c() to both. It is unclear what those names mean from the names alone, which is the readability problem.

On the identifier, the chart fragment already uses getCurrency() as the symbol it loads and shows, and ChartManager is moving from getContractName() to getSymbol(). So getContractName() is probably on its way out. For the option order paths I use getCurrency(), the value the chart fragment already treats as the symbol it loads. I considered getSymbol(), which ChartManager now uses. But the order and RFQ calls here pass the identifier the quote detail and chart screens load from, so getCurrency() keeps this listener consistent with them. The other arguments stay as they are: strikeValue, askValue or bidValue, the put flag from dialogType, and value.

For the recycler view, the strategy builder's ButtonClickListener is getting the same treatment. Its add-leg path now calls scrollToPosition(legAdapter.getItemCount()) and getAdapter().notifyItemInserted(getItemCount()), and its refresh path calls notifyDataSetChanged(). I do the same here. H0 becomes scrollToPosition, M() becomes getAdapter(), i becomes notifyItemInserted, and strategyAdapter.c() becomes getItemCount(). This keeps both strategy screens readable in the same way without adding a helper. The positions passed don't change: both calls still get the adapter's item count, not count minus one. Whether that index matches the leg StrategyManager just appended deserves a separate look, because notifying an insert at count is one past the last valid position. I also rely on recyclerView.getAdapter() returning strategyAdapter, which should hold if that is the adapter attached to the view. I'll check that wiring.

Other things to check: nothing else in this class should still call getContractName(). Quote must actually expose getCurrency() with the expected value for option underlyings. The dialog-dismiss and openScreen sequencing in each case stays the same. The RFQ case still returns after opening RfqFragment, and the order cases still break before their common handling. getCurrentQuote() returning null isn't handled before or after, and this change doesn't address it.

A test should drive each button id with a known current quote. It should assert that the RfqRequest and each OrderActions call get the quote's getCurrency() value, along with the strike, price, put flag and value they got before. For the add-leg button, it should check that a leg is added, the strategy name shows "-", request-quote is disabled, and the recycler view scrolls to and is notified of an insert at the adapter's item count, with no crash when the list was empty before.